MapOptionsViewModel takes a MapOptionsManager in its constructor, but Hilt doesn't know how to create it. So screens cannot get it through the standard Hilt view-model lookup. It should be obtainable through Hilt, matching the other screen view models being moved over.

Right now MapOptionsViewModel is a plain ViewModel. Its only constructor parameter is a MapOptionsManager, and it implements MapOptionsScreenChangeListeners. Nothing marks it for Hilt, so whoever builds it has to pass the manager in by hand, probably through a factory or some other DI setup. The same conversion is going on in SearchResultsFlowViewModel, MyHomeViewModel and DiscoverViewModel. I'll follow that pattern: annotate the class with @HiltViewModel and put @Inject on the primary constructor. That keeps the constructor signature as it is. I don't want a hand-written factory or a Hilt module that provides the view model, because the other view models don't do it that way.

What remains is making sure the rest of the graph holds together. Hilt must be able to provide MapOptionsManager, and that binding still needs checking. The host fragment or activity probably needs @AndroidEntryPoint. Any old manual factory or non-Hilt registration for this view model should be removed so there's only one way to build it. A test should confirm the Hilt graph compiles and that the screen gets a working MapOptionsViewModel.